The dialog-setup code in LoanQuoteDetailFragment carries a pointless cast. In five places it casts `d.widthPixels` to int even though that value is already an int. The affected dialogs are the account, stop-quote, confirm-choose, evaluation and cancel-quote dialogs. The redundant cast adds noise and draws lint/IDE warnings. It also makes readers wonder whether some float arithmetic is involved when none is.

The width calculations should read plainly. Behaviour must stay exactly the same: each dialog is still screen width minus four times `dimen_16`, with wrap-content height. This is part of a broader tidy-up of unnecessary casts across the project.

Each of the five dialog builders does the same thing to size its window. It creates a DisplayMetrics, fills it from the activity's default display, and reads the window's LayoutParams. It then sets `p.width` to `(int) (d.widthPixels)` minus `getDimensionPixelSize(R.dimen.dimen_16) * 4`. After that it sets the height to WRAP_CONTENT and applies the attributes. `widthPixels` is declared as an int on DisplayMetrics, and `getDimensionPixelSize` returns an int. So the whole expression is integer arithmetic from start to finish, and the cast changes nothing.

There is no functional bug here. The need is readability and warning hygiene. A cast around an int suggests a float or long is being narrowed, which sends a reader looking for a precision issue that doesn't exist. The IDE flags each occurrence as a redundant cast. The same kind of cleanup is going on in UserLoanTypeCarActivity. There the explicit casts to the pledge-vehicle bean class on `getPledgeVehicleList().get(i)` are being dropped, along with the now-unused import. That only compiles if that list is already typed to the bean, which I'd want to confirm in the model class. So this fragment fits a project-wide pass removing casts the type system already makes unnecessary.

The fix is simply to drop the cast and write `d.widthPixels - ...` directly. I considered extracting the repeated five-line sizing block into a helper that takes a Dialog, since the code plainly invites it. I'm holding back for this pass, though. Each block sits in a different dialog method with its own surrounding setup, such as setCanceledOnTouchOutside on the specific dialog. A refactor would widen the change beyond a cast cleanup and make it harder to verify as behaviour-neutral. Keeping the edit to the expression itself, in all five spots, keeps it trivially reviewable. I also considered switching to `getResources().getDisplayMetrics()` or the newer WindowMetrics APIs, since `getDefaultDisplay().getMetrics` is deprecated on recent API levels. That changes how the width is obtained, possibly with different results in multi-window. It belongs in a separate change.

On edge cases, removing a no-op cast cannot alter overflow, rounding or sign. The subtraction could in principle go negative on an absurdly narrow screen. That was equally true before and remains unchanged, and I'm not addressing it here. The comments on those lines, which say the width is screen width minus the side margins, still describe the code accurately, so they stay as they are.

Nothing else in this file needs to change. There are no imports tied to the cast, and every call site I'm touching is the same pattern, so I'll update all five so none is left inconsistent. I should also grep the rest of the project for the same `(int) (d.widthPixels)` idiom in other fragments or activities. It may have been copied elsewhere, and those would belong in this sweep.

Testing-wise there is little to pin down beyond compilation and visual parity. Opening each of the five dialogs should produce the same width as before: full screen width minus four `dimen_16` margins, with content-sized height. Given that the expression's type and value are identical, a build plus a quick manual check of one or two dialogs is enough. An instrumented test asserting the LayoutParams width would be possible but isn't worth adding for a cast removal.